Trade screens tell their fragments about a list/card query-style change through a jumble of method names: changeQueryStyle, switchQueryStyle, onQueryStyleChanged and setStyle. Reloading the holdings tab is just as inconsistent, with reload(true) in one place and refreshData(false) in another. Every host activity should call the fragments through one consistent naming. That makes the screens easier to follow and stops a new screen from picking the wrong variant.

In this activity, a press on the header's style button sends queryStyle to the current fragment with changeQueryStyle. Tab 2 is cast to GgtQueryFragment. Tab 3 is cast to CapitalHoldNewFragment or CaptialHoldingFragment, depending on isSupportGgtVersionNew(). The refresh path calls reload(true) on CapitalHoldNewFragment, while TradeCommonStock calls refreshData(false) on the same class for the same purpose. On a tab switch, an outgoing TradeEntrustMain gets onTabChanged(), a name that reads as if it fires after the switch. The comment there says the call comes before showTab hides the fragment. I am renaming to setQueryStyle, reloadData and beforeTabSwitch so the names say what happens and match the other activities. I am only renaming and not adding a shared style-change interface, because the cast logic, which varies by tab and feature flag, stays as it is here.

The call sites have to move together with the fragment classes. That means GgtQueryFragment, CapitalHoldNewFragment, CaptialHoldingFragment, TradeTableBaseFragment, TradeQueryFragment and TradeEntrustMain, which probably have other callers that still need a look. CaptialHoldingFragment keeps refreshData(), since only the new holdings fragment has its reload renamed. One thing still needs checking: whether reloadData() behaves like reload(true) and refreshData(false), since those two passed different flags. Tests should confirm that a style toggle still restyles tabs 2 and 3 under both flag values, and that the holdings refresh still fires.